The chart's weekly view always runs Sunday to Saturday, whatever the user's locale. Users in countries where the week starts on Monday, such as France, see a week that splits their own week in two. The week period should begin on the first day of the week for the device's locale and cover the seven days from there.

ChartTimeTool.getCurrentTime with EnumTimeType.Week puts a Tuesday such as 2024-03-05 in the range 2024-03-03 00:00:00 to 2024-03-09 23:59:59, which is Sunday to Saturday. The existing test expects exactly that, and the class comment describes a Sunday-to-Saturday week. Under a US default that expectation still holds. The fix I want is for the tool to take the first day of the week from the locale instead of assuming Sunday. Probably the cleanest way is to read the Calendar's first day for the default locale when the tool is constructed. That way the behaviour follows the locale rather than a second hard-coded rule for Monday. The Day and Mouth periods should keep their current behaviour.

The new test sets Locale.FRANCE, builds the tool, and restores the old default straight away. Restoring it immediately only works if the tool captures the locale at construction rather than on every call, so that is the contract I am pinning down. It checks a Tuesday and the late Sunday 2024-03-10 23:00. Both should fall in the Monday 2024-03-04 to Sunday 2024-03-10 week. The Sunday case guards against the off-by-one where Sunday rolls forward into the next week. I also update the class comment to say "a week from the locale's first day."